Generating default names for new model elements is inconsistent. Some call sites use an extension-style call on the element and others use a plain function. The same idea, the type name used as the seed, goes by different parameter names depending on the site: prefix, type, projectName, name or actionIdentify. One calling form and one parameter name for the type seed are wanted everywhere, so that node definitions read alike and are easy to maintain.

In ActivityOwner the action default lambda calls a.generateNamedElementName(o, clazz = Action::class.java). For time-event actions it also passes actionIdentify, which is the lowercased TimeEventActionDefine.identify using the JVM default locale. The partition path calls a.generateNamedElementName(o). Other definitions mix in prefix, type, projectName and name for the same seed. I am switching all of these to the plain-function form, generateNamedElementName(element, owner, typeName = ..., filterClass = ...). This keeps the element as the first argument and the owner as the second.

I am not keeping the extension overloads as aliases. Two entry points would keep the drift alive. The filter argument moves from clazz to filterClass. The locale-dependent lowercasing stays as it is, and only the keyword changes. The helper itself probably needs its overloads merged into one signature, and that still needs a look. Every caller across the project has to move along with it, or compilation breaks. Tests should pin down that time-event actions still get the lowercased identify seed. They should also check that names are still unique within the owner when filtered by Action, and that partitions without a filter are named the same as before.